The client proxies for the Panache repositories, starting with the one for OrderLineOffer, declare the inherited operations with erased signatures: delete, persist, persistAndFlush and isPersistent take Object, deleteById and the findById and findByIdOptional overloads take an Object id, and findById returns Object. Code using an injected repository gets an untyped result and no compile-time check on ids. The super calls also pass Object where the typed base methods probably expect the entity or a Long. Every proxy should match its repository's entity type and Long id.

Each proxy method in this class has the same shape. If bean is null, it calls the matching super method. Otherwise it forwards to delegate(), and for the id-based methods it casts that through the raw PanacheRepositoryBase first. The shape is fine. The parameter and return types are the problem. The entity methods take java.lang.Object, the id methods take java.lang.Object, and findById returns java.lang.Object. The repository is probably typed over OrderLineOffer with a Long id, so its inherited delete, persist and findById expect those types. Passing an Object into super.delete or super.findById then probably does not fit at all. Even where it would, callers that reach the repository through the proxy get Object back from findById and have to cast it themselves.

I want each signature to say what the repository actually handles. delete, persist, persistAndFlush and isPersistent will take an OrderLineOffer. The two-argument persist will take an OrderLineOffer plus an OrderLineOffer array. deleteById and all four find-by-id overloads will take a Long. The two findById overloads will return OrderLineOffer. The lock-mode parameter passes through as it is. The bean-null branch and the delegate branch keep the same structure, so which target gets called does not change.

On the delegate side I am keeping the cast to raw PanacheRepositoryBase instead of calling a typed method on the delegate directly. The comment above the findById group already says the id methods go through that base type, and I don't want to change how the call is routed. Because the raw call hands back Object, findById needs an explicit cast to OrderLineOffer on the delegate branch. I considered widening only the parameters and leaving the return as Object, but that would still push the cast onto every caller. findByIdOptional stays a raw java.util.Optional here, so callers of that method still get no element type. The comment above the findById group says a non-Long id gets no compile-time check. Once the parameter is Long that wording no longer matches, and the comment needs a look.

For edge cases: a delegate that finds nothing returns null, and casting null to OrderLineOffer is fine, so the "not found" result passes through as before. A null Long given to deleteById or findById reaches whichever target it reached before; the proxy adds no checks of its own. The array form of persist now needs an OrderLineOffer array. A caller that previously passed a generic Object array would now fail to compile, and that is the point of the change.

This is not specific to one class. The PosTab, PosVoid and PosTabLine proxies need the same treatment with their own entity types and Long ids. Each one keeps its own style: named parameters, if/else or early return, arc$delegate() versus delegate(). The other proxies beyond these probably follow the same pattern and should be gone through one by one with the right entity for each.

For tests, the first check is that the module compiles with these typed overrides against the typed base. After that, a test should get the repository through injection and show that findById with a Long returns an OrderLineOffer with no cast, with and without a lock mode. It should show that persist, delete and isPersistent accept an OrderLineOffer through the proxy, and that deleteById with a Long reaches the delegate and returns its boolean.